TemperatureClickListener keeps its Fahrenheit reading in a field called text, and its constructor parameters are named s and f. A reader can't tell which value is which unit without tracing the callers. The names should state the units so that the toggle logic is easy to check.

The listener holds a String text and a float celsius. The constructor takes (BatteryReceiver, String s, float f) and assigns text = s and celsius = f. Since f is the float and lands in celsius, the parameter names say nothing about which value is which unit. onClick shows text with " °F" when showingCelsius is true and shows celsius with " °C" otherwise, so text really is the Fahrenheit string. I'll rename the field and the parameters to fahrenheit and celsius, and use this. in the assignments. I'm deliberately not changing the types or the toggle logic. The sibling TemperatureToggleListener gets the same renaming so both read alike.

The change is purely about names. Callers pass arguments by position, so the order (receiver, fahrenheit string, celsius float) stays as it is, and no call site changes. A test should confirm that the first tap shows the Fahrenheit string with " °F", the next tap shows the Celsius value with " °C", and that the taps keep alternating.